The exercise question types expose the number of gaps through a getter method. The project wants this exposed as an idiomatic Kotlin property instead, and every caller, including the correction type parser, needs to keep working after the switch.

Right now `CorrectionTypeParser.from` calls `question.getGapCount()` three times. It uses it once to compute `hasGaps` and twice more to keep the multiple-choice and open branches from applying when gaps exist. The question types are probably moving gap count to a Kotlin `val gapCount` on `ExerciseQuestion`, so the method call no longer compiles or is no longer the preferred access. I only need to switch these reads to the property. The comparisons stay exactly as they are: `> 0` for `hasGaps` and `== 0` in the two guarded branches. The `when` order also stays the same, with drag-and-drop first and the exception as the fallback.

The other files still need checking. The declaration in `ExerciseQuestion` and its implementations, plus any other callers of `getGapCount`, have to change together. If the property is computed rather than stored, it has to return the same count it did before.

A test should confirm the expected types. A multiple-choice or open question with zero gaps still gives MultipleChoice or Open, and a question with gaps that is not drag-and-drop gives GapInQuestion.